Store clustering on the map does not respond to the zoom level. The renderer keeps a zoom value that appears never to be updated from the camera, so zoom-based cluster decisions probably run on a stale value. Zooming in or out should change how stores are grouped.

StoreClusterRenderer extends DefaultClusterRenderer and has a private float zoom field. As far as I can tell, nothing ever assigns it. Any logic that reads it, probably in the should-render-as-cluster decision, therefore sees the default 0 no matter where the camera is. The renderer also keeps no reference to the GoogleMap of its own. The base class holds its map privately, so I need to store the map passed to the constructor.

I'll override onClustersChanged so it records map.getCameraPosition().zoom before delegating to super. That call should come after each cluster recomputation, and I believe it runs on the main thread, where reading the camera is allowed. The per-cluster decision, by contrast, likely runs in the library's background rendering task, so reading the camera there is risky. Capturing the zoom before super means the rendering pass it starts sees a fresh value. I could have the hosting screen push the zoom in through a setter from its camera listener, but that couples the screen to the renderer for no benefit. A test should zoom the camera and check that stores cluster or uncluster consistently with the new zoom.